When never_came_here undoes a creature's blast, the items the blast destroyed come back only at the very end, after everything else. They should return together with the other things the undo puts back, before the creature's leftovers are swept away.

Right now the undo handles things in this order: it puts back experience orbs, strips the effects the actor applied, and discards the projectiles, clouds, fangs and TNT it left behind recently. Only then does it walk `b.gone` and spawn a fresh `ItemEntity` copy of each stack at its recorded position and dimension, counting each in `traces`. The comment says this delay keeps the items from being cleared with the leftovers. But that sweep, as its own comment describes it, targets projectiles, clouds, fangs and TNT, not dropped items. So the reason for the late placement is probably stale, and it separates item restoration from the rest of the putting-back.

I will move the `b.gone` loop up, directly after the orb loop and before the effects and leftovers, and drop the outdated comment. Nothing else in it changes: a missing level is still skipped, each stack is still copied, and `traces` still counts each item. The returned `Undone` is the same.

The one thing to check is that nothing in the leftovers sweep can match a freshly spawned item entity. A blast test should pin this down: with the explosion reported through the real mixins, the destroyed beef comes back and is still present after the undo finishes.